The QR code screen no longer builds against the project's current helper classes and third-party libraries. Its calls into the action bar, the colour picker popup, the input dialog, the media picker, the event tracker, the storage paths and the confirm dialog use method and type names that are unclear or that those APIs no longer provide. The screen should compile and work with the current APIs while behaving as before: same tracking, colour and text input, logo and main image picking, and saved PNG with its confirmation dialog. The generated image should go to the app's image directory.

Right now QrCodeActivity sets up its toolbar and calls `s(true)` on the support action bar. It reports the page through `EventTracker.track`. It builds the colour picker through a chain of one-letter calls on `top.defaults.colorpicker.d_2.d_3`, with an observer type `e_2` whose callback is `b(int)`. I can't tell from those names what each call does. Several other calls also point at names the rest of the project doesn't appear to use any more: `InputDialog.create(...).setOnConfirmListener`, `MediaPickerActivity.startWithType`, `event.files`, `StoragePaths.getSavePath`, and `onButtonClick` on `OnDialogButtonListener`.

The cause is that the file's call sites have drifted away from the names the helpers and libraries actually expose. For the colour picker I match each call to its readable name by position and argument: `initialColor(Color.WHITE)`, `enableBrightness(true)`, `enableAlpha(false)`, `okTitle`, `cancelTitle`, `showIndicator(true)`, `showValue(false)`, `build()`, then `show(anchor, ColorPickerObserver)` with `onColorPicked(int)`. The order of these calls does not matter, but I keep the values exactly as they are: white start colour, brightness on, alpha off, indicator on, value hidden. In the callback body, the preview swatch, the stored foreground or background colour and the `generateQrCode()` call stay as they are. The `setDisplayHomeAsUpEnabled(true)` replacement for `s(true)` follows the same pattern as WordSplitActivity's toolbar setup.

I considered adding a thin compatibility wrapper that keeps the old names and forwards to the new ones. I'm not doing that. It would keep the unclear names alive, and the other activities are being moved to the real names directly. That includes `LoadingDialog.dismissLoading`, `AlertDialogBuilder.build` with `setOnOkButtonClickListener`, and the DiscreteSeekBar tracking callbacks. Renaming at the call site keeps this file consistent with them.

The input dialog now opens through `InputDialog.show(...)` and attaches its confirm handler with `setOnOkButtonClickListener`. The `OnInputConfirmListener` body and its return value stay as they are, so the hex validation for both colours is unchanged. Both confirm-dialog buttons move from `onButtonClick` to `onClick`. Both still return false, and the positive one still opens `RecordActivity.startRecord`. The picker launch becomes `MediaPickerActivity.start` with the same arguments (3, the request type string, 1). The selection event's list is read as `mediaFiles`. One change is more than a rename: the save directory moves from `getSavePath()` to `getImageDir()`. That is where a generated image probably belongs, but I still need to check where each path resolves on disk. The file name is still generated by `FileUtil.generateFileName()` with a `.png` extension, the file is still scanned whatever the outcome, and the dialog still appears only on success.

Beyond this file, I need to look at every other caller of these helpers. That means anything else using `MediaPickerActivity`, the selection event's file list, `StoragePaths`, `InputDialog` and `EventTracker`. If any caller is left on the old names, the build breaks somewhere else. Since the request type strings "TYPE_IMAGE_QRCODE_LOGO" and "TYPE_IMAGE_QRCODE_MAIN" are unchanged, the event handling that matches on them should keep working. I'll confirm that once the rename is done.

For testing, a compile of the whole module is the first check. On a device, picking a foreground or background colour should update the swatch and redraw the QR code. Entering a hex value through the input dialog should do the same. Choosing a logo or main image should load the first selected file. Saving should write a `.png` under the image directory and show the confirmation only when the write succeeds. The page event should still be recorded when the screen opens.